The user center presenter and fragment do not compile against the current Kotlin `TVApi` and `UserInfoManager` APIs. The presenter calls `.v(3)` on the scan-code observable and `UserInfoManager.getInstance()`. The fragment reads getters as properties. These call sites should be fixed so the module builds, and the QR login retry and logout behaviour should stay as they are.

The presenter requests the login QR code with `TVApi.scanCode().v(3)`. That is not a known operator, and the clear intent is to resubscribe up to three times on error, so I'll use `retry(3)`. The presenter also saves and clears the user through `UserInfoManager.getInstance()`. That Java-style accessor doesn't match how the fragment reaches the manager, which is through `UserInfoManager.instance`. I'll switch the saveUserInfo call and both clearUserInfo calls to `instance`. Logout stays the same on success and failure: clear, refresh the view, post StateE.

The fragment's current call sites read `TVApi.fishBallNum`, `TVApi.signState`, `isLoggedIn`, `nickname`, `level` and `avatarUrl` as properties. I'll change them to the function calls getFishBallNum(), getSignState(), isLoggedIn(), getNickname() and so on. I should grep for any other callers still using the old forms. The check is that the project compiles. A focused test would make scanCode fail twice and confirm that the QR request still succeeds.